The HQL asiento search breaks in two cases. A filter map with a key set to null, or a sort list whose only entries have no "asc"/"desc" direction, should behave as if that filter or sort were absent. Today both produce a query that cannot run.

cargarCriteriaPorFiltroDeAsiento walks every key in the filter map and adds an "AND …" clause with a named placeholder, whatever the value. cargarParamDeQuery binds nothing for null-valued keys, so a null entry such as ESTADO_ASIENTOS_IT_ENVIO leaves a placeholder with no value. The fix is to skip null values in the builder, which keeps clauses and bindings in step. I also want to adjust the comments, including the ESTADO_ASIENTOS_IT_PROCESADO note, which only holds for non-null values.

For any non-empty sort list, the ORDER BY block appends "ORDER BY " and then trims the last two characters. When no term matches asc or desc, that trim eats part of the keyword and leaves broken HQL. I'll record where the ORDER BY starts. If nothing followed it, I cut back to that point. Otherwise I trim the trailing comma as before.

In AsientoDaoTest, I'll add a null ESTADO_ASIENTOS_IT_ENVIO to the existing CD_INTERCAMBIO_LISTA case. The test then pins that paging and totalAsientoPorFiltroYPaginacion stay unchanged, and that sorting on CD_INTERCAMBIO with a null direction still returns both rows.